The members injector for AccountManager is typed against short, unclear names. It implements a.a_2<AccountManager>, holds its dependencies as b.a.a_2<…>, injects through a method called a, and reads each dependency with b(). Nobody reading or wiring this class can tell what contract it fulfils. It also does not line up with the standard dependency-injection types the rest of the graph is being moved onto.

It should present itself as a normal Dagger members injector fed by standard javax.inject providers. Field assignment order, the null-target check and the constructor asserts should stay exactly as they are.

Today AccountManagerMembersInjector implements a.a_2<AccountManager>. It keeps five holders typed b.a.a_2<…>, for OrderingApi, AuthApi, MenuRepository, ItemRepository and MatchRuleConverter. Its override a(AccountManager) first throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. It then sets service, userStore, sessionStore, groupStore and accountConverter in that order, each from its holder's b(). The constructor only asserts that the holders are non-null, so a null holder is caught only when assertions are enabled. The static create simply forwards to the constructor.

These opaque names hide that this is exactly the Dagger MembersInjector / javax.inject Provider shape: one injection method, and a provider with a single getter. The same rename is happening across the component and injector classes. GroupMembersInjector, DaggerForgetPasswordComponent and RegisterTnCComponent are all moving their fields and signatures to dagger.MembersInjector and javax.inject.Provider. This class has to move in step, or the component passing providers into create will no longer type-check.

I considered adding imports and using the short names. But the neighbouring files spell out the fully qualified dagger.MembersInjector and javax.inject.Provider inline, so I match that. It keeps the change local to the type positions and avoids clashing with any similarly named types already imported in the file. The method renames follow from the interfaces: a becomes injectMembers with @Override kept, and every b() call becomes get(). I leave the field names as they are (serviceStore, userStore, sessionStore, groupStore, accountConverter), even though they don't read well. Renaming them is a separate concern.

The edge cases are unchanged and should stay that way. A null instance must still throw before any provider is touched. Null providers are still only asserted, so with assertions off they will surface as a NullPointerException at injectMembers time, not at construction. The assignment order matters if any provider has side effects, so I keep it identical. I still need to check the callers of AccountManagerMembersInjector.create. I also need to check anything that invoked a(...) on it directly, probably a component's initialize method, to confirm those now pass javax.inject.Provider instances and call injectMembers.

A test should build the injector through create with five stub providers. It should call injectMembers on a fresh AccountManager and assert that each field holds the corresponding provider's value, with no cross-wiring between the similarly named stores. It should also pin that injectMembers(null) throws a NullPointerException with the exact message, without calling any provider's get.